When a page inside a web screen links to a local page the app does not know, with an anchor like "#part", and the configuration has no Quick Reference screen, the link should not break. It should show the usual 404 error and open no screen.

The link handling in BT_screen_webView probably treats an anchored link to an unknown local page as a jump into the Quick Reference screen. It looks that screen up by its "itemNickname" and passes the anchor as "jumpTo". The existing test covers the cases where that screen is present. I suspect nothing guards against the lookup returning nothing, so a configuration without that screen could crash or try to open an empty item. The handler already has a 404 alert path for unknown pages, so I want to reuse it rather than invent a new fallback. The handler should still report the URL as handled.

To test this I'll keep the existing page and WebViewClient. I'll remove each "Quick Reference" entry that does not directly follow a removed one from the "BT_screens" array of the first "BT_items" object in the loaded config. Then I'll call shouldOverrideUrlLoading with an unknown anchored local URL. The test should pin down three things: the call returns true, the alert title is "SG Error (404 )", and next(page) is null, so no screen is started.